The abstract crypto base class is named Cipher2. That name says nothing about what the class does, yet its subclasses, such as DhKeyExchange and DhCipher, perform key exchange. The type should carry a name that describes its role. This matters because registration, login and CipherService code all pass it around, and readers cannot tell its purpose from the current name.

VirtualRegisterHelper asks EncryptedKeyStore.getInstance().createKeyEntry() for a key entry for each fetch. It keeps the result as a Cipher2, sends getPublicKey() through RsaKeys.decryptBytes and toBase64 to the server, and then uses the same object to handle the reply. Cipher2 declares encrypt, encryptWithKey and getPublicKey, and both Diffie-Hellman classes extend it. I am renaming the abstract class itself rather than adding a wrapper or alias, because that keeps a single type and leaves no stale name behind.

Nothing changes in behaviour. Every reference has to move to the new name: imports and local declarations here, the import, the two local variables, the cast and the comment in InputPhoneActivity, CipherService's field and getter, and the extends clauses of DhCipher and DhKeyExchange. EncryptedKeyStore's factory methods probably return the type as well, so they need a look. The key test is a clean compile with no remaining references to Cipher2. Beyond that, the existing registration key-exchange flow should still run end to end.